The share-win dialog crashes while drawing the ranking digits when one of the characters in the ranking string does not parse to a valid digit index. The digits are looked up in the share-number icon array with no guard at all, so a value of -1 throws. The dialog should draw a fallback "0" share-number image for such a character instead of crashing, the same way the win-number images already handle it.

Right now the ranking display splits the rank string into chars and, for one, two or three characters, sets ranking_num_l, ranking_num_m and ranking_num_r from numIconIds[parseInt(chars[i])]. The class's parseInt probably returns -1 when a character cannot be parsed, and indexing numIconIds with -1 throws ArrayIndexOutOfBoundsException. The nearby helpers already show how this is handled elsewhere. The win-number lookup returns R.drawable.mtt_win_num_0 for -1, and getIconResourceId returns mtt_share_rank_other for -1. The share digits are the one place that has no such guard.

I'll add a small private helper that maps -1 to R.drawable.mtt_share_0 and otherwise returns numIconIds[num]. All six call sites will go through it. I'm not adding a check at each call site because that would repeat the same ternary six times, and a helper matches the existing style. The guard only catches -1. A value above the array's range would still throw, but parseInt on a single char should only give a digit or -1, though it's worth a quick look to confirm. Rank strings longer than three characters still fall through and aren't drawn, and I'm leaving that as it is. A test should feed ranks like "7", "42", "100" and one with a non-digit character, then check that the non-digit maps to mtt_share_0 and that there is no exception.